The view model's method for switching to an SDK-supplied user is named `switchUser2`. The "2" suffix hints at an older or parallel variant and makes the API confusing to read. It should carry a plain name that says what it does, and all callers should keep working with no change in behaviour.

In `MainViewModel`, `switchUser2(uid, token, username, done)` does nothing but delegate to `mRepository.switchUser` with the same arguments. The suffix adds no meaning, and it makes readers look for a first version that they probably won't find. I'll rename it to `switchUser` so it matches the repository method it wraps. Adding a forwarding alias would leave two names for one operation, so a straight rename is cleaner. Since the new name equals the repository method's name, I should check there is no accidental recursion. The call goes through `mRepository`, so it stays delegation.

Every caller has to move along with the rename. Inside the view model, `showSwitchUserDialog` uses it in its positive-button handler. `MainActivity` calls it in three places: the rebates-center jump, the pay-gold jump, and the auto-login path when `userInfo` is null. I'll also need to search the project for any other references. A compile is the real check here. Behaviour doesn't change, so existing flows should simply be exercised rather than given new tests.